The activity detail screen has three problems. First, when the screen is opened with a topic id, the block value it already holds is always overwritten by whatever the intent extra contains, which may be empty. Second, links tapped in the embedded page that are not app or community links load inside the detail WebView, which replaces the activity content. Third, tapping "reply" on a comment from the page is unreliable. Replying should always bring up the input, and outside links should open without losing the detail page.

In the init path, when `topicId` is non-empty, `activity_Block` is set from the `"activity_Block"` intent extra on every pass. If the field was already set earlier, an absent extra replaces it with null. I'll read the extra only when `activity_Block` is still empty. In the URL-loading override, anything that isn't sent off with `ACTION_VIEW` falls into a bare `else` that calls `view.loadUrl(url)`. The detail WebView then navigates away to arbitrary sites. I'd rather not treat every URL as external, so only community pages stay in place, checked with `isCommunityPage(url)`. That helper needs a look to confirm it matches the community host and paths. Every other URL opens in `WebViewShowActivity` with the URL passed as the `"url"` extra. Going back then returns to the untouched activity page.

The reply handler parses `commentId` and `name` from the JS-bridge parameters. It then sets `flagpan`, sets the hint on `mEt_activity_detail_comment`, clears `imgPaths`, and calls `showKeyBoard()`. JavascriptInterface callbacks probably run on a WebView binder thread, not the main thread. Touching views there is likely why the reply flow misbehaves. I'll keep the parsing where it is and move the state and UI work into `runOnUiThread`. A test should check three things: the hint reads "回复 <name>" and the keyboard appears, a non-community link starts `WebViewShowActivity`, and a preset block value survives a missing extra.